Today's cell in the month widget styles does not highlight properly. The today branch hides the cell background and then sets the today drawable, tint and white text on it, so the highlight it describes may never appear. The same call sits in every style that draws today this way. The shared month-widget helpers also have names that hide what they do. Some names say "icon" or "header" but return the click action. Two month-title formatters differ only by "Wide". The moon view is built by an unrelated arc-widget class. The today highlight should show, and the helper names should describe what they do, so style authors stop picking the wrong one.

In HorizontalMediumStyle the today branch calls d.hideBackground() and then sets today_drawable as the background image, with the 0xffff4444/0xffffffff filter and white text. The comment above it says today swaps the cell background for that drawable. Hiding the background first contradicts the comment, and probably leaves the tinted drawable invisible. IosStyle and DarkStyle have the same sequence. I want the today branch to make the background visible before the image is set. I still need to check whether the decorator already has a show method or whether I am correcting a misnamed one. I will fix it in every style rather than only here.

The rest is naming. applyDayStyle really binds the event marker image, taking a drawable and two colours, so it becomes bindEventImage. formatMonthName becomes monthName. HorizontalMediumStyle uses formatMonthTitleWide on 360dp-and-up screens, while IosStyle and DarkStyle use formatMonthTitle. I am folding both into monthWithYear. That is only behaviour-neutral if the two produced the same string. I need to compare them, and if they differ I need to decide whether the wide screen keeps its own form. The moon view comes from ArcWidgetViews.buildMoonView, which has nothing to do with arcs, so it moves to a dedicated moon-phase class. The ws parameter stays ignored.

Other styles must follow. formatMonthHeader and createSettingsIcon return click actions, so they become monthTitleIntent and settingsIntent. The settings intent does not need the month, so every caller drops that argument. The event row, title row and max-events helpers get matching names. Since there are more style classes beyond these, I will search for every old name.

Tests should check three things. The today cell ends with a visible, tinted background in each style. The month title text is unchanged on narrow and wide screens, both with and without a different year. Today's day-of-month label still uses the default time zone.